The chain order type values have been reworked, and the primary chain is now the `gky` value. The order status text still checks for the old primary value. Primary chain orders must keep showing their own primary-chain message. All other chain orders, including those with no chain type, must keep getting the generic chain text.

In `getTypeMessageId`, a MARKET order on a stocks market is checked first and returns `stocksMarketMessage`. For a CHAIN order, the code takes the type from `OrderCreator.getChainType(order)`. It returns `chainPrimaryMessage` only when `ChainOrderType.PRIMARY.equals(chainType)`, and `chainOrderMessage` otherwise. The chain types now look like lower-case values: `ChainEntryControl` defaults to `ChainOrderType.normal`. The primary chain is the `gky` value, though the meaning of that name is unclear. So the check has to compare against `ChainOrderType.gky`, and the javadoc should name it as the primary chain.

I keep the constant on the left of `equals` so that a null chain type still falls through to the generic text, as the comment promises. Any other code that still refers to `PRIMARY` needs a look too. A test should pin down four cases: a `gky` chain gives `chainPrimaryMessage`, a `normal` chain gives `chainOrderMessage`, a null type gives `chainOrderMessage`, and a stocks-market MARKET order still gets `stocksMarketMessage`.